In assisted booking, the order can be opened, given extras and paid for, but it can never be booked for the passengers. The contacts and passenger documents entered on the booking form have no way to reach the server, which accepts a booking per order. The repository needs to book an opened order for given passengers, contacts and selected tariff. That lets the booking form book the order before moving on to the extras.

Right now AssistedBookingRepositoryImpl has init, addSsr and the payment calls. Each one maps a domain model to a DTO through an internal mapper object, calls AssistedBookingApi, and turns the reply into a Response through toResponse with a result mapper. The repository has no booking step, so the data the form collects is never sent. I'm adding book(orderId, bookParams) to the repository interface and the impl, and putting a matching POST on the API for the order's book path. I'll follow the existing style: a BookParamsDtoMapper that builds the DTO from BookParams. It maps contacts, each passenger's document and personal fields, and the selected tariff id. The document-type enum is mapped explicitly, and gender goes through valueOf on its name.

The server's reply carries nothing the form needs, so the call returns Response<Unit>. The impl passes an empty lambda to toResponse rather than a result mapper. I don't want to invent a result model that nobody reads. The presenter reaches this through a small AssistedBookUseCase, matching the other domain calls. The gender mapping throws if the domain and DTO enums ever drift apart, which is worth a look. A mapper test should pin down every document type and the contact fields. A repository test should check that orderId reaches the path and that a successful reply becomes a Unit response.